On the referring-doctor details screen, the speciality code sent on save is looked up in the bill-method list using the speciality spinner's position. It should come from the list that actually backs that spinner, so the saved code matches what the user picked. The practice picker sheet also needs fixing. The practice chosen there should be written into the tapped field by its name. The sheet should open with its peek height at 88% of the screen. Wrong codes or a broken picker mean referring doctors are saved with bad data.

Today the save path builds specCode by guarding on billMethods and indexing billMethods with specialitySpinner.selectedItemPosition. That list is not what the speciality spinner shows, so the position can point at an unrelated entry. I'll switch both the emptiness check and the lookup to specialities, reading .code from the entry cast to BillMethodDataList, and keep "" when the list is empty. That cast assumes specialities holds BillMethodDataList entries. I should confirm where that list is filled before relying on it, since a mismatch would throw at runtime instead of quietly sending a wrong code.

The practice sheet currently copies practiceNames into practices as a MutableList. It hands that list to FilterableListAdapter, whose callback writes the selected value straight into the TextView. I'll keep the picked list in filteredPractices as an ArrayList copy and pass it to the adapter as PracticesDropDownDataList items. The callback then gets a position, so I read the name of filteredPractices at that position. As before, the list is only replaced when practiceNames is non-empty; otherwise the previous one is reused. I need to check whether the adapter's filtering changes positions relative to filteredPractices. If it does, indexing the unfiltered list would pick the wrong practice after a search. The peek height is currently set through dialog!!.j().G(...), whose names are unclear. I'll set dialog!!.behavior.peekHeight directly, still at 88% of screenHeight.

Both new model types need imports. A test should pin that choosing speciality n yields specialities[n].code, that an empty list yields "", and that tapping a practice writes its name into the field and dismisses the sheet.